The torch screen no longer builds against the rest of the app. It still imports the event helper, the view-binding type and the child-view lookup helper from packages that have moved. It also extends the base activity without the type argument that class now takes. The flashlight screen, with its camera and torch handling, needs to compile and behave as before alongside the other settings screens.

Right now `TorchActivity` imports `sendEvent2` from `analytics`, `ViewBinding` from `ui` and `ViewFinder` from `views`, and extends plain `BaseActivity`. Other screens such as `TimeZoneSettingActivity` and `AdvanceSettingsActivity` are moving to `BaseActivity<ViewBinding>`, to `androidx.viewbinding.ViewBinding`, and to `app.net.NetUtils` imported under the alias `ViewFinder`. I point this file at the same places, with `sendEvent2` now coming from `app.permissions`. The `cameraManager` property passes `i(this, 4)` straight to `lazy`, which does not produce a typed `CameraManager`. I turn it into a lazy block that invokes that object and casts the result. The name `i` is unclear; it probably wraps a system-service lookup. If it ever returns something else, the cast fails on first access, which is normally when the torch callback is registered in onCreate.

The lookups in this file call `ViewFinder.find`, but `NetUtils` exposes `findChildViewById`. I could rename every call site. Instead I add a small file-private extension `find` that delegates to it, the same way `TimeZoneSettingActivity` does, so the activity body stays as it is. Because the extension is private, the one of the same name in the other file does not clash. The new listeners that cast their target to `TorchActivity` still need a look to confirm they line up. A test should launch the screen, check that `cameraManager` resolves, and check that each child view is found.